The orders test drives the screen through low-level internals. It reads a private field of SwipeRefreshLayout by reflection to fire a refresh, jumps to a hard-coded list position to trigger paging, and repeats the open-and-wait steps by hand. These steps break easily when library internals or page sizes change. The test should express these as plain user actions while checking exactly the same paging and refresh behaviour.

Right now the test selects nav_orders, looks up ordersRecyclerView and waits until the adapter holds 10 items and the list has children. It then calls scrollToPosition(9) followed by scrollBy(0, 100) to provoke loading the next page. To refresh, it pulls the listener out of the private "mListener" field with ReflectionHelpers and calls onRefresh. The reflection depends on a private field name inside the support library. The position 9 silently assumes the page size. I want the test to call shared helpers instead: openOrders(main), which returns the list, plus scrollToEnd(list) and swipe(refresh). Whether these already exist in the AppTest base or elsewhere still needs a look.

The risk is in what the helpers guarantee. openOrders has to keep the wait for the first page to be loaded and bound. Without it, the check that janePages("0") rose by one could run too early. scrollToEnd has to reach the last item and actually cross the paging threshold, not only scroll into view. swipe has to fire the refresh listener itself; only toggling the refreshing state would do nothing. The assertions stay unchanged and keep checking the same behaviour: one fetch per page, 13 items after paging, and a reset to 10 after the refresh with a second first-page fetch.